Chat notifications misbehave in three ways. A do-not-disturb-style time window that crosses midnight (for example 22:00–07:00) never matches. File extensions are wrong for names with several dots. Re-posting a notification on delete wrongly bumps the badge count. All three should behave correctly.

The time-window check compares minutes-of-day with start inclusive and end exclusive, returning start <= now && now < end. When start is greater than end the window wraps past midnight, and that condition can never be true, so such a window never matches. I handle the wrap case separately as now >= start || now < end, which keeps the same inclusive/exclusive semantics on both sides. Start equal to end still falls through to the original expression and yields false. A test should pin a wrapping window at its start, just before its end, at its end, and at a midday value outside it.

The extension is taken from fileName.split(".").getOrNull(1). That gives "tar" for "a.tar.gz" and the wrong piece for "my.photo.jpg". I want the text after the last dot. A name without a dot should still give null, which is why I drop the first piece before taking the last one. For the badge, re-posts on delete (checkId) should keep the stored count rather than add one, and the comment needs to say the same.